The WBXML message header and the sync-mode tokens are written as bare literals. These are the version byte 0x02, the protocol version string "1.0", and the command tokens 0x1f and 0x26 chosen by subSyncMode. That makes the encoder hard to read, and it can drift from the shared symbol definitions. The header and the mode selection should use the project's shared protocol definitions, so they stay consistent with the rest of the codec.

Today the header writer emits the WBXML version byte as 0x02 and writes "1.0" as the inline SyncHdr version string. The mode selection sets oneOrTwoMode to 0x1f when subSyncMode == 2 and to 0x26 otherwise. Nothing explains these numbers. I want them to come from MDSPSymbols, the shared symbol class that presumably defines the tokens elsewhere, so readers see intent and any change to the protocol constants reaches this code too. I'll use MDSPSymbols.WBXML_v12 for the version byte, MDSPSymbols._MDSP_VERSION for the version string, and t_REFRESH / t_SYNCHRONIZE for the two mode tokens. I'm keeping the other header bytes (0x01, the code page, 0x00, 0xdb, 0x1f, 0x14, 0x2c) untouched here, since only these four carry obvious meaning I can name confidently.

The risk is a silent change in bytes on the wire. I still need to check that WBXML_v12 equals 0x02 and that t_REFRESH and t_SYNCHRONIZE equal 0x1f and 0x26. I also need to check what _MDSP_VERSION holds, because if it isn't "1.0" the header string really changes and clients must accept it. A test should capture the header bytes for a fixed msgNO and code page. It should also capture the token chosen for subSyncMode 2 and for some other mode, and compare both against the expected output.